The recycling-bag list fragments (paper, plastic, metal and the "all" list) can crash. Each one starts a network fetch when its view is created, and the callback then touches the RecyclerView. If the user leaves the tab or screen before the response comes back, the view is already gone. The fragments also keep their view bindings and attached adapters after the view is destroyed. Late responses should be ignored quietly rather than crashing, and no fragment should hold on to a dead view hierarchy.

Right now PaperFragment calls ButterKnife.bind and throws away the return value. The binding is never released, so paper_recyclerview keeps pointing at the inflated view after onDestroyView. The fragment instance can outlive its view, for example when it sits in a pager or the back stack, so that old hierarchy stays reachable. The success callback in getMyRecyclerBag calls setNewData on mPaperAdapter and then paper_recyclerview.setAdapter. Nothing checks whether the view still exists, and once the binding is released that field would be null. The same shape repeats in the plastic, metal and all-recycling fragments, so I'll fix all four the same way.

I'll keep the Unbinder that bind returns. In onDestroyView I'll detach the adapter from the RecyclerView, unbind, and null the Unbinder. I'm clearing the adapter because mPaperAdapter is a field that lives as long as the fragment, and leaving it attached keeps a link between the adapter and the old view. Cancelling the OkGo request would also work, but it needs a tag or handle that these fragments don't have today. A null check in the callback is smaller and covers the race completely. I'll keep setNewData ahead of that check, so data that arrives late still lands in the adapter.

The edge case is a response arriving after onDestroyView. It should update the adapter data and then return without touching the view. If onCreateView runs again, it rebinds and fetches again. A test should destroy the view, then deliver a successful response, and confirm nothing crashes and no adapter is attached.